The data-binding implementation classes for the patient medical-record item layouts, and several others, compare variable and field ids against raw integers such as 92, 395, 337, 159 and 146. These numbers are only correct for one particular assignment of BR ids. When a property is added to or removed from the project, the ids shift and these checks quietly stop matching. Variables then fail to bind and property changes stop refreshing views. The checks should follow the current BR ids so the bindings keep working as the set of bindable properties changes.

Right now `setVariable` in this medical-record binding accepts a variable only when `variableId` equals 92. `setData` announces the change with `notifyPropertyChanged(92)`. `onChangeData` sets dirty bits by matching `fieldId` against 0, 395, 337, 159 and 146, which the comments label as the whole bean, toothString, showDelete, info and hint. The bit logic itself is fine. Bit 0x1 appears in every mask, so replacing the bean or a field id of 0 refreshes everything. The weak point is that every id is a hard-coded number that only holds as long as BR keeps that exact numbering. Any new or removed bindable property can move `data` or `toothString` to a different id, and nothing would flag the mismatch.

The fix is to refer to the generated constants: `BR.data`, `BR._all`, `BR.toothString`, `BR.showDelete`, `BR.info` and `BR.hint`, with an import of `com.lorvoro.rcy.android.BR`. I could instead renumber the literals to today's values, but that only postpones the next breakage. The other binding impls that need the same treatment include the older medical-record layout (which also checks `showToothTable`), the machining project item, the payment record activity and the project item. Some of those files may qualify `BR` fully instead of importing it; either form works. The dirty-flag values and the structure of the branches stay as they are. The comments that still cite 92 or 0 become stale and should probably be reworded or dropped. Other binding impls in the project probably still use literals and need a look.

A test should set the bean through `setVariable(BR.data, bean)` and assert that it returns true. It should then fire `notifyPropertyChanged(BR.toothString)` on the bean and check that the bound text view updates. A separate check should confirm that an unrelated id makes `setVariable` return false.